The help links in settings open nothing. Each link looks up a help section by index, but the application's list of help sections is always empty, so no link ever finds a section. The backup code link, which is section 7, is one of them. The sections should come from the text the app model already carries, so each link shows a titled section with its text in the current translation.

Separately, the Facebook SDK is never initialised in this build, so anything that relies on it starts with an uninitialised SDK. It should be ready from application start, the same way Firebase is.

MyApplication holds configFiles as an ArrayList<Any> that nothing fills. The comment on it says as much: a help link's index lookup finds no section. Settings indexes into this list, and the backup code link uses index 7, so the list needs at least eight entries. The titles and texts already live in the app model and are reachable through AppModelManager.getInstance().translate. So each section can be built from the keys help_section_N_title and help_section_N_text for N from 0 to 7. Each becomes a ConfigFile with section_name set, keys holding the one title, and section_subsections mapping that title to its text.

I make configFiles a computed List built in the getter rather than filling the list once in onCreate. The model is probably not loaded that early, and a getter picks up the current translations whenever a link is opened. Rebuilding eight small objects per access is cheap. The declared type changes from ArrayList to List, so I still need to check the callers for any mutation or ArrayList-specific use. If the model lacks a key, translate returns whatever its fallback is, and the section shows that text rather than failing.

Firebase is already initialised by hand in onCreate because the providers from merged manifests are not present. Facebook's init provider is missing for the same reason, so I call FacebookSdk.sdkInitialize(this) next to FirebaseApp.initializeApp and suppress the deprecation warning. I keep it early in onCreate so any later Facebook use finds it ready. I update the class header comment to match. A test should check that configFiles has eight entries, that index 7 carries the translated title and text of the backup code section, and that a change in translations shows up on the next access.